On the trade receipt, two things go wrong. When the host returns "0000" and the order is matched automatically, the receipt does not show the matched order number. And if the card's expiry date comes back null or shorter than four characters, printing the receipt fails. The receipt should show the auto-matched order number and should still print, with a blank expiry line, when the expiry date is missing or short.

In the host response handling, a return code of "0000" clears needManualMatch but leaves orderNo untouched. The failure path sets orderNo to "". On success, orderNo keeps whatever value it had before, so the order number the host matched, probably carried in sendData.getOrder_number(), never reaches the receipt. The receipt prints the order lines only when orderNo.trim() is non-empty. I'll assign orderNo from sendData.getOrder_number() in the success branch, but only when that value is non-null. That keeps the comment's requirement that orderNo is never null at the print step. If it is null, the earlier value stays, which matches today's behaviour.

For the expiry date, the receipt code calls substring(0,2) and substring(2,4) on getExpire_date() with no check. A null value throws NullPointerException, and a string of fewer than four characters throws StringIndexOutOfBoundsException. Either one stops the receipt from printing. I'd rather guard at the print site than in the response parsing. I'll format as "ab/cd" only when the value is non-null and has at least four characters, and otherwise print an empty line. The "EXP DATE" label line stays, so the layout does not change. Tests should cover a null expiry, a three-character expiry, a normal four-character one, and success with both a null and a non-null order number.